A knowledge video page that belongs to a game should show which game it is and let the viewer go straight to that game's detail page. The video detail screen already handles comments, sharing and links to army pages. What it lacks is a check that, when a video is opened with its game attached (video id "k1", type "1"), the game's title appears in the game row and tapping the row opens the game detail page for that game. This matters because the link from a knowledge video to its game is a main way users reach game pages.

The video detail tests already start VideoDetailActivity through helpers such as start, login and waitForToast, and they check which page a tap launches. For example, the army case asserts that ArmyDetailActivity is launched with the "id" and "toUid" extras. None of them covers a video that arrives with a game attached. The game comes in through the launching intent under ArmyConfig.ExtraKeys.game, not from the server, so the existing start helper, which seems to take only string pairs, probably cannot carry it.

I plan to build the Intent myself. I'll put "parameter1" as "k1" and "parameter2" as "1", following the same convention the article tests use for id and type, then put the game under ArmyConfig.ExtraKeys.game. Then I launch the activity with Robolectric.buildActivity(...).setup(). To get a NewsEntity.GameInfo I'll parse a small JSON object with Gson. That avoids depending on whatever constructors or setters the bean exposes, and it mirrors how the object would arrive from the API. This assumes GameInfo can be stored as an intent extra, which the activity already expects to read.

The assertions should fix the visible outcome. First, tvGameTitle shows "游戏1" straight after setup. Second, tapping rlGame starts GameDetailActivity with "g1" in "parameter1". I'll reuse the text, tap and started helpers the other tests in this class already use.

One edge case worth knowing: the title has to be filled from the extra during setup, not after some network load. If it only arrives later, the assertion would race. Immediate reading is what I expect from an extra-driven row. If the video's own content request is served by the rule's server, that should not disturb the game row. I also need imports for Intent, NewsEntity, ArmyConfig, GameDetailActivity, Gson, Robolectric and RuntimeEnvironment. I don't expect any production code to change for this test.